Binding a job row in the inbox list breaks when the item has no key skills, and rows that are not shortlisted can show a filled star left over from a recycled row. Rows with missing skills should show empty skills text, and every row's star should match its own shortlist state.

Right now the adapter calls item.getKeySkill().replace(",","|") directly, so a null skill string throws and the rest of the binding never runs. The star has two problems. holder.isShortListed is assigned from item.getClippedAdid() and then used directly in the if, which probably means it is a Boolean that can be null and would fail when unboxed. The image is also only set when the row is shortlisted, and nothing resets it otherwise. With recycled views in a BaseAdapter, a row that was shortlisted earlier keeps star_filled when it is reused for an item that is not.

My plan is to guard the skills text so that null shows as an empty string, while "java,sql" still shows as "java|sql". For the star, I will check Boolean.TRUE.equals(holder.isShortListed) so that null counts as not shortlisted. I will also add an else branch that sets android.R.drawable.btn_star, so every bind sets the image explicitly instead of relying on whatever the view held before. Tests should cover a null skill string, the pipe replacement, a null clipped flag, and a recycled view going from a shortlisted item to one that is not.